Several console-driven test classes each build their own HostConsole on a private output buffer. Each one carries the same helper to run lines and collect output, and the same helper to read an NE attribute. This is copied boilerplate that can drift between classes. The tests should instead rely on the project's existing element-host harness, so the capture and look-up logic is written once and shared.

Right now DeviceJobsTest keeps a ByteArrayOutputStream and builds a HostConsole with a PrintStream wrapping it. Its run method resets the buffer, feeds each line to host.run, and returns the captured text. Its ne method calls host.getNE().getAttribute with host.moid. DeviceRulesTest, IpTest and PseudowireTest repeat exactly this, and IpRulesTest and MplsTest repeat the buffer and run helper. ElementHost already wraps a HostConsole over its own PrintStream and exposes console, so it is the natural single home for this. Writing a new base class for the tests would just duplicate what ElementHost already does.

The three-argument ElementHost constructor taking address, type and features is protected, and these tests live in other packages, so I need to make it public. That keeps each test's distinct loopback address. Each test keeps its host field, set from element.console, because later code such as the ops helpers probably still uses it. run and ne become one-line delegations to element.run and element.ne. I still need to check that those two keep the old semantics: reset the buffer before each batch, return only that batch's output, and resolve the MOID the same way. If they do, the existing assertions cover the change without new tests.